Every call to download a file through the FileDownloader singleton creates a brand-new download queue, with its own worker threads, and never releases it. Repeated downloads should share one lazily created queue owned by the downloader, so resources stay bounded across many calls.

Right now `download` calls `NoHttp.newDownloadQueue()` inline each time and adds the request with `what` 0 to that fresh queue. Nothing keeps a reference to the queue or stops it afterwards, so each download probably leaves another queue and its dispatcher threads alive. That pile-up is the need. `FileDownloader` is already a singleton via `INSTANCE`, so the natural fix is to give it a single queue field. I create it lazily in a synchronized getter rather than in a field initializer. That way the queue isn't started until the first download, and concurrent first callers can't race to create two of them.

The listener adaptation to `DownloadListener2` stays as it is. Only the queue source changes. One edge case is that the `what` value 0 is now reused across concurrent downloads on one queue. The callbacks are bound per request, so that should be fine, but it is worth a look. A test should confirm that repeated `download` calls go through the same queue instance, and that each listener still gets its own completion or error callback.